The imaging layer has been reorganised: PixelDataState has moved to the geometry package, and the ROI base class, the DICOM image model and the viewport/layout types now use new names for their fields and methods. The polyline statistics ROI still uses the old names, so it no longer builds. It should match the new API the way the polygon and circle statistics ROIs already do. It must keep drawing its outline, showing its statistics label and warning icon, hit-testing, and letting a dragged corner pull its neighbours along.

The polyline statistics ROI inherits most of its state from RoiBase, and RoiBase has already moved on. Its text label is now boundObject, a TextLabel, where it used to be annotation. mouseDragged is now dragHandle, and update is now markModified. The polygon and circle variants have been updated the same way. This class still uses the old names throughout: visibleImageState.getImageInfo, the last* cache fields, computeScreenPoints, drawBounds and drawVertices, contains with refreshIfNeeded, and dragIndexedHandle. It also still imports PixelDataState from imaging.pixel. The fix is to align it with the new vocabulary and keep its logic intact.

In draw, the icon decision currently fetches the DicomImage through getImageModel().getDicomImage(). It reads lossiness from the frame set only when the image is multi-frame, and it reads the pixel spacing flag from dicomContext. The sibling classes now get the image through getModel().getSeries(), access the object through getDicomObject(), take the first flag from isCalibrated(), read the image module from the DICOM object, and gate on usesCalibratedUnits() instead of iconEnabled. I'll copy that block exactly so all three ROIs decide the icon the same way. The new call no longer branches on multi-frame, and whether isCalibrated matches the old lossy-frame meaning needs a separate look. I won't change it here, because it is shared with the siblings.

The screen-geometry cache keeps its structure. The viewport replaces getImageInfo, and the comparison uses getOrientationAngle, isFlipped, imageSize and referencePoint1/2. projectToScreen fills the vertex arrays and returns bounds. The four bounds values go into the same base fields the polygon class uses: hitTolerance, stateFlags, screenMaxX and screenMaxY. The view width and height go into drawOrder and handleSize, as in the siblings. Those names don't describe what they hold, and it is unclear why they were chosen. Introducing different fields in just this class would split the hierarchy, so I'll follow the siblings and leave any renaming for the base class. drawBoundingRect, drawHandles, hasBoundObject and storeState replace the old helpers one for one.

hitTest replaces contains and calls clearCache where refreshIfNeeded used to be. I should confirm clearCache really rebuilds the cached points lazily before the xPoints null check. If it only discards them, a hit test right after a change could return false. getHandleAt gets the same treatment with findHandleAt. In the drag path, moveHandle forwards to super, updates the cache with the drag start, and goes through screenToImagePoint and then imageToScreen. The intermediate point becomes Point2D.Double instead of Point, so no integer rounding happens between the two conversions. The neighbour-coupling rule now reads previousPoints where it read edgeFlags, and the comparisons stay the same. The wrap rule for next, i + 2 <= 6 ? i + 2 : 0, also stays. getPoint and setPoint switch to getViewSpacingX/Y and getZoom, and createShape passes screenToImageTransform.

A few things may still reference the removed names. Those are the remaining ROI subclasses, callers of contains or dragIndexedHandle on this type, and anything that expected PixelDataState in the pixel package. The compiler will list them.

For tests, I'd pin down five behaviours. A rectangle dragged by one corner should move exactly one coordinate of each neighbour and stay closed, including when corner 0 is the one dragged. getPoint and setPoint should round-trip under a non-unit zoom and non-square view spacing. hitTest should return true on the label and on the outline. getHandleAt should return -1 before the first draw. The icon should appear only when calibrated units are in use and one of the two flags is true.